Nothing checks the main way readers get news: pulling down on the entries list on the home screen. A change in the home screen, the refresh gesture or the fetcher could stop that pull from starting a refresh, or stop the fetched items from showing, and every existing test would still pass. I want a test that does what a user does: a feed served locally, the home screen open, a pull on the list, the fetch finishing. Then the list must show that feed's new articles. This flow is what the app is for, so it needs guarding.

Today the fetcher tests go through a helper, `run(String action)`, which builds a fresh `Intent` for `FetcherService` from an action name and hands it to `onHandleIntent` on a Robolectric-built service. That works when the test decides what the service gets. For the refresh gesture, the home screen is the one that builds the intent. So I want to run exactly the `Intent` the activity started, with any extras it added, not a copy I made up. I'll split the helper. `run(String)` will build the intent and pass it to a new `run(Intent)`. Existing callers stay the same, and the new test can pass along what `shadowOf(activity).getNextStartedService()` returns.

The test belongs with the fetcher tests, not the home screen tests, because it needs the local `HttpServer` and the `pages` map that this class already sets up. I'll serve an RSS document at "/rss" with two items, "Flood" and "Budget", and register it through `TestData.feed("Latest", base + "/rss", 0)`. Then I build `HomeActivity` with `setup()` and idle the main looper so its list loads.

For the gesture, I could look up the refresh listener and call it directly. That would skip the part I most want covered: that a real pull on the list reaches it. So I'll send an ACTION_DOWN, ACTION_MOVE and ACTION_UP through the list's parent, which is probably the swipe-to-refresh container. The press goes down at y 20 and the move and release land at y 400, far enough to count as a pull. If the gesture wiring breaks, `getNextStartedService()` comes back empty and the test fails there. When it works, I assert the intent's action is `FetcherService.ACTION_REFRESH_FEEDS` before running it.

Two settings have to be in place first. The list reloads through background work, so I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run that work inline, and idle the main looper once more after the fetch. Without that, the adapter might still hold the empty cursor when I read it. The home screen also behaves differently depending on `HomeActivity.fullVersion`. I'll set it to true for this run and put it back to false in a `finally` block, so a failed assertion can't leave it changed for later tests.

To read the result, I'll walk the adapter, inflate each row with `getView`, and look up `R.id.title_textview`. Some rows may not have that view, so rows where it is null are skipped and don't break the test. The two items have no publication dates, so their order in the list isn't something I want to depend on. I'll collect the titles into a `TreeSet` and compare its string form with "[Budget, Flood]". That checks that both items appear and that nothing else with a title does.

The test should establish three things. The pull starts the refresh service with the refresh action. Running that same intent stores the feed's items. The list on screen then shows exactly those titles. The split of `run` needs no further changes elsewhere, since the old signature keeps working for the tests that already use it.